The spinner adapter still carries a second mode that shows the items of a menu presenter, hiding the selected one. That is AppCompat's own menu adapter, and the library already runs its own copy. Here it only adds dead weight: a second constructor, selection tracking, mode checks in every method, and dependencies on classes with unclear names. The adapter should do only its real job, showing a list of product types. Product-type spinners must look and behave as they do now, and the class comment should explain why the menu mode is left out.

Today SpinnerAdapter has two modes. Mode 0 is used when the adapter is built from a list of ProductType. Mode 1 is set by a constructor that takes an object of type e_2. It reads a menu from that object's r field and keeps a selectedPosition of the currently selected menu item, so that item is hidden. Every override branches on mode. getCount subtracts one when an item is hidden. getItem goes through getVisibleItem, which shifts later positions by one past the hidden item, and getItemId returns the position. getView inflates the host's own layout and binds a v_2. notifyDataSetChanged recomputes the selection first.

All of mode 1 copies AppCompat's menu adapter, and AppCompat runs its own copy, so nothing in this app needs it. It also ties the class to types named e_2, k_2 and v_2, whose purpose is unclear and which nothing else here explains. Keeping it means every method does a mode test and an unchecked cast of source for a path that is probably never taken. Before I remove the constructor I still need to check that no caller in the project builds the adapter from an e_2. If one does, it will stop compiling, and that will be easy to find.

My plan is to delete the mode 1 path entirely rather than move it into a second adapter class. Moving it would keep the same duplicate alive. I remove the e_2 constructor, updateSelection, getVisibleItem and the notifyDataSetChanged override, since the base class's notifyDataSetChanged is all that mode 0 ever relied on. getCount, getItem and getItemId then read directly from the ProductType list. getView keeps only the old mode 0 body: inflate item_spinner_product_type with a ProductTypeViewHolder stored in the view's tag, bind the title and drawable, and report any exception through getInstanceCrash instead of rethrowing. The imports of e_2, k_2 and v_2 go away, and the class comment now says that mode 1 is left out on purpose and points to the README.

There are some edge cases to keep straight. The mode and selectedPosition fields and the remaining constructor stay as they are. If anything still passes a mode other than 0 through that constructor, the adapter now treats source as a ProductType list regardless, so a wrong source would fail at the cast. That is worth a quick check of the callers. The view!! at the end of getView still throws if inflation itself failed, which matches current behaviour, and the comment about it stays. getDropDownView is not part of this work and stays as it is.

Related changes in other files are separate from this adapter. The one I know about is a type change in SolnoZoAdapter's items parameter, which does not depend on anything here. A README section listing what is left out on purpose is probably needed so the new class comment points at something real. I still need to confirm that it exists or add it.

A test should pin down the list-only behaviour. getCount must equal the list size, getItem must return the element at the given position, and getItemId must return that ProductType's id. getView should inflate a fresh view with the title and drawable bound when convertView is null, and reuse the tagged view holder when a view is passed in. An exception while binding should reach the crash reporter rather than escape. Calling notifyDataSetChanged should leave the count unchanged.